The generated GraphQL response adapters in the data layer, including OwnerAdapter for QuestionContainerFragment.Category, are written against opaque short names: b_2, d_2, p_2, f_2, g_2, and calls like h1, m0, r0, a and b. Nobody can tell what these do without digging. We want these adapters expressed in terms of the Apollo Kotlin runtime's public adapter and JSON reader/writer API, so they are readable, checkable against the library's contract, and behave exactly as before. Serialized output and parsing of `__typename` plus the nested category fragment must not change.

OwnerAdapter implements a generic adapter interface named b_2 with two overrides, a and b. In a, it loops over reader.h1(RESPONSE_KEYS), and on index 0 it reads `__typename` with d_2.a.a. It stops on anything else. Then it calls reader.m0() and hands the same reader to NameAdapter.a to build the category fragment. typename!! throws when the key is missing. In b, it writes the `__typename` name with r0, then the string via d_2.a.b, then lets NameAdapter.b write its fields into the same object with no wrapping key. The shape is plainly Apollo's fragment-spread pattern. The catch is that every symbol is an unclear alias, so the code can't be read against the library's documented semantics.

I'm mapping each alias to its Apollo apollo3 counterpart by role. b_2 becomes Adapter, with a and b becoming fromJson and toJson. p_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. h1 becomes selectName and m0 becomes rewind, which matches the existing comment that it must run between the typename loop and the fragment read. r0 becomes name, and d_2.a becomes StringAdapter. I'm keeping the control flow as it is: the loop, the rewind placement, the non-null assertion and the unwrapped fragment fields. Only the names move.

Other adapters share this exact pattern: WrapperAdapter, MyMonetizedProgressAdapter, TypenameAdapter and NodeAdapter. They need the same renaming in the same step, or the interface override names won't line up. NameAdapter must also expose fromJson and toJson, and its conversion still needs a look. A test should pin down a few things. A round trip of a Category through toJson and fromJson should give an equal object. The rewind should let NameAdapter see the fields again. And a payload without `__typename` should still throw.